The message storage code talks to Realm through one- and two-letter names (the database type, the results type, and calls like b, a, c, d, e, g, j). Reading a query means guessing which overload each letter picks, so it is hard to tell what any lookup actually filters on or where a transaction begins and ends. I want every Realm type and call here written with its ordinary, descriptive Realm API name, matching the other storage classes being cleaned up alongside it. Queries, transactions and return values must behave exactly as they do now.

Today every method here takes a realm typed as w and builds queries by chaining letters. realm.b(CallLog.class) opens a query. The meaning of the letters after that depends on argument count and type. Lookups end in j or g, and writes are wrapped in realm.c, realm.d and realm.e, guarded by realm.b. Nothing about the storage logic is wrong as such. The problem is that nobody can check it without mentally resolving each overload. That matters most in the compound duplicate check in addMessage and the state-range filters in markReceivedState and updateSendState.

The cause is that one letter stands for several operations. For example, b with no arguments closes a group. With one string it is a not-null test. With a field and a boxed Integer it is a not-equal test. With a field and a primitive int it is greater-or-equal. The same split applies to a. With a boxed value or a String it is equality. With a primitive int, as in a("msgId", -1), it is greater-than. With no arguments it opens a group. c is lessThan when given a field and int, and or when given nothing. I resolve each call from its arity and argument types, then write the real name: where, equalTo, notEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, isNotNull, isNotEmpty, beginGroup, or, endGroup, findFirst, findAll, deleteAllFromRealm. On the realm itself the names are refresh, isInTransaction, beginTransaction, commitTransaction, cancelTransaction, copyToRealm and copyToRealmOrUpdate. The results type becomes RealmResults.

I could wrap these queries in small helper methods with meaningful names. That would add another layer and would still leave the Realm calls underneath unreadable. The neighbouring classes use the plain Realm API directly: the relation sync, the media service, and the ServerFriend model with its annotations. So using the library names directly keeps the codebase uniform and needs no new abstraction.

The risky part is getting a resolution wrong, because the code would still compile and only the query semantics would change. I check each case against the doc comments. mergeLog says the state is only written "below 104", and updateFailedState's lookup of states below 104 fits lessThan. markReceivedState moves state 104 records to 105 and finds the target where state is under 105 or equal to 109. updateSendState takes the range 104 inclusive to 106 exclusive. In addMessage the nesting has to stay balanced. There is one outer group containing three inner groups joined by or. The inner groups are msgId at least 0 and equal, imdnId present and equal, and serverCallId present and equal. I count the group openings and closings so they still pair up. In deleteLog the trailing call on the results becomes deleteAllFromRealm, not a delete on the realm.

Control flow stays exactly as it is. That covers the retry with CallLogHelper.initNextId on a primary-key collision and the in-transaction branches that skip begin and commit. It also covers the return values of updateLog, updateSendingLog, mergeLog and updateFailedState. Only names change. The imports change from the letter names to RealmResults and Realm. Callers that pass a realm probably already hold the same type, but other files that still use the short names need a look.

A test should pin down the query semantics rather than the names. addMessage should return null for a duplicate uid plus matching msgId, imdnId or serverCallId, and should store otherwise. markReceivedState should move earlier 104 records to 105 and update a message in state 109. updateSendState should cover the 104 to 106 range. updateFailedState should leave a record at 104 or above untouched. deleteLog should remove every record with the logId.